The icon cache builds product image URLs by hand, with the ebook store and application store addresses hard-coded inline. The same URLs are probably built elsewhere too. Image URL construction should live in one place, so a change of host or path format only needs one edit and stays consistent across the app.

Right now IconCache downloads a product icon by checking Common.isReaderContent(pkey). It then calls httpTask.execute with an inline string template. One template is for the ebook store and one for the application store, and both end in /img/$pkey-0.png. Because the URL format is baked into this class, any host or naming change has to be hunted down across the codebase. Other screens that show the same product images probably repeat these literals. I'd rather call the shared helpers in the common utility package, getEbookImageUrl and getApplicationBookImageUrl. They take a typed ProductKey, so I wrap pkey in ProductKey(pkey) at the call site.

The branch on isReaderContent and the file output setup do not change. Only the URL source changes. I still need to confirm the helpers produce exactly the same URLs, including the -0.png suffix, or cached icons could start missing. The other places that build these URLs should switch to the helpers too. A test should assert that each helper returns the expected URL for a sample key, one for the reader-content case and one for the application case.